The composable content code still types the composer's current composition-local map with the opaque name `a0.o0_2`. This hides what the value is and makes these layout blocks hard to read. The locals should be typed with the real Compose runtime type, consistently across the UI files.

In `TileContent`, the column layout block calls `composer.m()` and stores the result in `columnLocals`, which is declared as `o0_2` and imported from `a0`. That name says nothing. The value is the current composition-local scope, which is a `PersistentCompositionLocalMap` in the Compose runtime. The same pattern probably repeats in every row and column block across the content classes. Sibling files such as `ClimateCardContent`, `PairingContent`, `TripDetailContent` and `VehicleCardBody` get the same retyping, and some of them also swap `V0_2` and `W0_2` for `State` and `ProvidableCompositionLocal`.

In this file the fix is small. I swap the `a0.o0_2` import for `androidx.compose.runtime.PersistentCompositionLocalMap` and change the declared type of `columnLocals`. Nothing else in the block changes: `composer.m()`, `ComposedModifierKt.c`, and the node factory stay as they are. I should check that `composer.m()` really returns that type, so the assignment compiles without a cast. I also need to confirm that no other use of `o0_2` remains in the file before I drop the import. A compile plus a render of the tile content should be enough to show behaviour is unchanged.